The database fixtures in these JUnit tests are hard to read and tied to details that do not belong in a test. Each `@BeforeAll` builds its seed rows as a Java string full of escaped double quotes. It parses that string with fastjson, passes an ordering feature, and hands the result to the launcher. I want the fixtures to be plain, readable table-to-rows data with one shared way to seed them. The seeded rows and the assertions should stay exactly as they are.

Today `TenantUtilsTest` seeds `bdm_enterprise_baseinfo` and `bdm_org` in its `data()` method. It calls `Host.load(JSON.parseObject(..., Feature.OrderedField))`, with every key and string value wrapped in `\"`. `LicenseGateTest` repeats the same pattern for its enterprise, org and `bdm_invoice_permission` rows. So every test class imports fastjson's `JSON` and `Feature` plus `kd.bos.launcher.Host` just to load data. The escaping makes ids, long numbers like "1211.1212.1213", and `epinfo` links hard to check at a glance.

I'll route both classes through one helper, `kd.imc.irew.common.TestDb.load(String)`. It takes the fixture text directly, so tests no longer parse JSON or know about `Host`. Fixture strings can then use single quotes and need no escaping. Inlining a private helper into each class would keep the duplication. Keeping `JSON.parseObject` at the call site would leave the `OrderedField` detail in every test.

The main risk is semantic drift. The helper has to accept single-quoted text, and it needs to keep insertion order as `Feature.OrderedField` did, because row or column order might matter to how rows are loaded. That still needs a look in the helper. Numeric values such as `1201` and `epinfo: 1201` should stay numbers, and quoted codes like `'1'` for `authtype` should stay strings. Rows that omit `epinfo`, like org 1213 and 1214, must stay without it, since the tenant lookups probably rely on walking up `longnumber` to find an ancestor's enterprise. The existing assertions in both test classes are the check: they should pass unchanged once the fixtures are rewritten, without touching their data values.